The home screen's background runnable, MainActivityRunnable, does not compile. Its imports point at placeholder packages for the app container, the error logger and the reward dialog's view binding, which do not match where those classes actually live in the project. It still refers to an activity flag named isRewardShown. It also resets the selected server with an unclear g(-1) call. The file needs to build against the project's real package names and the activity's current members, with no change to what it does. That way the home screen, its disconnect path and its server refresh can build and run again.

MainActivityRunnable imports AppContainer from appstate, ErrorLogger from logging, and DialogAboutRewardBinding from a viewbinding package. Elsewhere in the project the same classes are being pointed at container.AppContainer, com.oblavel.bitbak2024.app.logging.ErrorLogger, and the generated com.oblavel.bitbak2024.databinding package. Other files, such as MainButtonClickListener and the messaging service, are moving to those same packages. I'll align this file with them and leave the ServerListManager and RewardedAdHolder imports alone, since those already use the names the rest of the code expects.

In the disconnect branch, the runnable checks that the activity is at least RESUMED. If there is no interstitialDisconnectAd, it changes the UI to disconnected. It then dismisses loadingDialog and clears a flag on the activity. That flag is now isLoadingAd on MainActivity, so I'll write isLoadingAd = false and update the comment above it to match. I could add isRewardShown back to the activity as an alias, but that would keep two names for one state. Renaming the use here is simpler. I still need to check that MainActivity really declares isLoadingAd as a mutable var.

In the refresh path, selectedServerPosition.g(-1) is meant to clear the selection to -1 before delay tests are queued. The clear form is value = -1, assuming selectedServerPosition is a MutableLiveData or a similar holder with a settable value. This block runs inside a viewModelScope launch, and Dispatchers is imported, so I should confirm which thread it runs on. LiveData's value setter must be called on the main thread. If this block runs off it, I would need postValue, which would change when observers see -1.

A useful test checks two things. After a refresh, the selection reads -1 and resetServerInfo has been called with every current guid. When a disconnect interstitial is present, the UI is not switched to disconnected, but the dialog is still dismissed and isLoadingAd is false.